At start the app reopens the stored playlist and goes to the main screens without waiting for the device check. The start should instead stop at the subscription gate, showing the refusal, until the device is active, and reopen the last playlist only after that. The start tests need to describe this order and still cover reopening a stored playlist and navigation once past the gate.

The `Start` test helper's `launch` idles the main looper until the model is ready. When a playlist is stored, it also waits until either an active playlist or an error message appears. Once HomeContent gates on `isActive()` and only calls `openLastPlaylist` after the device is active, that second condition never becomes true while the gate is shown. Every launch with a stored playlist would then sit out the 20-second limit. So `launch` should wait only for `isReady()`.

For tests that need to go past the gate, I want a helper that does what HomeContent does once the device is active: call `model.openLastPlaylist` on the model's own scope. Driving the model this way is simpler than faking an active device. Because it is a suspend function, Java has to start it through `BuildersKt.launch` with a lambda that takes the continuation, then idle the looper until the job completes or the same 20-second limit runs out. If the limit runs out, the helper returns quietly and the test's own assertions report the failure.

`screen()` must follow HomeContent's order, so "device gate" goes after "starting" and before the playlist checks. The tests should then pin down three things. First, a launch with a stored playlist stops at "device gate", with no premium, a premium error set and no active playlist. Second, after the helper runs, the "demo" playlist is open with channels loaded and Home at the bottom of the back stack. Third, the navigation test still passes once it opens the playlist the same way.